The Robolectric screen tests each keep their own private copies of the same helpers: one that builds and idles an activity, one that checks which screen was started for a result, and one that presses Back and reads the clearance level passed back. The gallery/profile test has drifted from the others. Its profile test checks a first-name field rather than what Back returns. Its photo test saves only one avatar, so it cannot catch the profile showing the wrong one. The helpers should be shared, and those two tests should check the behaviour that matters.

GalleryProfileTest defines three private static helpers. `open` builds an activity with Robolectric and idles the main looper. `started` takes the next activity started for a result and asserts its component class. `back` sends a KEYCODE_BACK key-down, asserts the activity is finishing, and returns the `mActivityClearanceLevel` extra from the result intent. CreateStepsTest has `open` and `started` with the same bodies, plus a slightly different Back helper split into `back`, `result` and `level`. HomeScreenTest inlines the same logic. When one copy changes, the others do not follow, and the gallery copy already differs from the create-steps version.

I want a single home for these helpers. CreateStepsTest is the natural one, since it already holds `open` and `started`. I'll make those package-private and turn its `back` into the int-returning form the gallery test already uses, folding the isFinishing assertion into it. CreateStepsTest still needs to hand a child's result to its parent, so it gets its own private helper for that. Its old `result` and `level` helpers go away, so their callers there probably need updating.

GalleryProfileTest can then static-import everything from CreateStepsTest and drop its own three helpers. A shared base class would also work, but these are plain static functions and the tests don't otherwise share state, so a static import is lighter. The now-unused imports go: Looper, KeyEvent and Robolectric. I'll collapse the Assert imports to a wildcard to match the sibling file, and import ImageView directly instead of using the fully qualified name inline. HomeScreenTest calls the shared helpers through the class name, which also covers its check that Back from main returns 1000.

Two assertions in the gallery test are weak. The profile test ends by checking `getFirstName` equals "Abe". That duplicates data setup and says nothing about navigation. I'll replace it with the clearance level that Back from the profile returns, 1002. The photo test saves a single red avatar, so the details screen would pass even if the profile showed the wrong contact or simply the first one. I'll save "Abe" in red first, then "Bo" in green, open the profile with Bo's id, and expect the full 320×480 image in details to be green. That pins the photo to the requested contact rather than to whichever row comes first. The rest of that test stays as it is: Back from details returns 1010 and the result is fed back to the profile.

For verification, every test in all three classes should still pass with the shared helpers. That matters most for `back`, because it now asserts isFinishing itself, and any CreateStepsTest caller that pressed Back without expecting the screen to close would fail. I need to check those call sites when I reshape `back`.